The navigation interface that screens use to ask their host to open things has methods named like UI toggles (setSwipeEnabled, setItemDimmed, shareWorkout, navigateBack, …). These names don't say which screen or action they trigger, so calls are hard to read and easy to misuse. Each method should be renamed after the destination or action it actually triggers, with its signature unchanged. Tests and host activities should keep working.

WorkoutView today declares names like setItemDimmed, setItemEditable, navigateBack and setSwipeEnabled. The host activities show what these really mean. SummaryHostActivity records "edit " + id from setItemDimmed, "share " + id from setItemEditable, and "history" from navigateBack. So the names describe widget state while the calls open screens. I'll rename every method after what it triggers: showWorkoutEdit, showWorkoutShare, showHistory, showUserPlan, startTrainingRun, and so on. Parameter lists stay as they are, so the compiler will flag every caller and implementer. I'm not adding a second, parallel set of methods. That would leave the misleading names in place. The setItemExpanded javadoc says it takes no id unlike "the other setItem methods". Once nothing starts with setItem that wording has to change.

Every implementer needs the new names: SummaryHostActivity, ScreenHostActivity, the PlansHostActivity used in UserPlanFragmentTest, and probably others I still need to look through. The string a call records also has to change, e.g. "showEmpty" becomes "showRunner". Tests that assert on those strings must match. In UserPlanFragmentTest, the setup calls activity.showUserPlan(true, false) before reading the fragment in frame_container. Tapping a day training should now be expected to record "startTrainingRun". That assertion checks that the click still reaches the same interface method under its new name.